The password-change screen still reaches the user-settings singleton through the old AppConfig name and pulls ThreadManager, Utils and ValidateUtil from the old com.videogo.util package. The project is moving these into the SDK package and the LocalInfo name. Until this screen follows, it will not compile alongside the other activities.

Today PswSecurityActivity imports ThreadManager, Utils and ValidateUtil from com.videogo.util. After the user confirms a password change, it takes AppConfig.getInstance() and, when that is not null, calls setPassword with the new password. The register, retrieve-password, welcome and live-view classes are all switching to LocalInfo and to com.hikvision.seltatra.sdk.util. This file has to make the same move or it stops building. LogUtil, LocalValidate and ConnectionDetector stay in com.videogo.util for now, as LogUtil does in the sibling files.

The fix is only the three import changes and the swap of AppConfig for LocalInfo. I keep the null check and the setPassword call as they are, so behaviour should not change. LocalInfo probably keeps the same getInstance and setPassword API, since the other callers use them the same way; I still need to confirm that. A test should check that after a successful change the stored password in LocalInfo equals what was typed in newPwdEt.